When the AWS Secrets Manager client cannot be built, for example because of bad credentials or configuration, the error is only logged. An AWSSecretClient with a null SDK client is still returned and fails later in a confusing way. Construction should fail right away, with a clear error.

Today the factory code in AWSSecretClient catches SecretsManagerException and any other Exception around building the SecretsManagerClient from AwsBasicCredentials. It logs them and falls through, so `client` stays null and `new AWSSecretClient(awsProps, client)` runs anyway. Callers get an object that looks valid but holds no SDK client, and the real cause is lost at the point of use.

I will keep the existing log lines so the AWS error message still shows, and rethrow from both catch blocks. The enclosing code already has an outer catch that wraps failures into SecretLoadException. Rethrowing lets that path do the work, so I add no new exception type, and I don't put a null check at the return. I also need to update the comment above the try so it no longer says client stays null. A test should check that a failing client construction ends in SecretLoadException and not in an AWSSecretClient with a null client.